ClassFinder has two problems. It fails when the class directory path holds spaces or other characters that show up percent-encoded in a resource URL. It also finds nothing in a package's own directory when child searching is off, so callers asking for just one package get an empty list. It should decode the path correctly and return a non-recursive package's direct classes.

Right now the finder builds a File from basePackageClass.getResource("").getPath(). URL.getPath() returns the raw encoded form, so a directory like "my dir" becomes "my%20dir", the File does not exist, and the scan quietly comes back empty. I plan to parse the URL string with URI.create and take getSchemeSpecificPart(), which decodes the escapes. The jar case still returns null from getResource(""), and this does not fix it; the existing comment already warns about that. The RemoteResourceUri classes get a matching decode for getResource("/").

The second bug is in findClassResources. The whole listFiles loop sits inside if(searchChild). With searchChild false, the starting directory never gets listed, so not even its own class files are returned. I want to always list the directory but only recurse into subdirectories when searchChild is set. Plain files directly inside still get passed on. The null and empty checks on listFiles should stay. Tests should cover a path containing a space, and a non-recursive search that returns direct classes but no nested-package classes.